Several checks in MixedStateHolder compare against bare numbers: a permission result against 0, a log level of 3, the SDK level 21, and Base64 flag 2. Each one depends on a comment to say what the number means, and those comments can drift from the code. I would like these checks to use the platform's named values, so that each one reads as what it means: permission granted, debug level, Lollipop, no-wrap encoding. Behaviour must not change at all. The same cleanup is happening in other classes, such as EventChannelHandler, and this class should match them.

Right now the two permission helpers in MixedStateHolder, the one for ACCESS_NETWORK_STATE and the one for WAKE_LOCK, compare checkCallingOrSelfPermission to the literal 0. Each caches the boolean in tertiary or secondary, and each gates a debug message with Log.isLoggable(tag, 3). The comment above the network-state check has to explain that 0 is PERMISSION_GRANTED and 3 is DEBUG. The tint code tests Build.VERSION.SDK_INT against 21 in three places. The nonce setup calls Base64.encodeToString(nonce, 2) and explains in a comment that 2 is NO_WRAP. None of this is a fault in behaviour. The problem is that a reader has to trust the comments to know what the numbers mean.

The fix is to use the framework constants that stand for these values: PackageManager.PERMISSION_GRANTED, Log.DEBUG, Build.VERSION_CODES.LOLLIPOP and Base64.NO_WRAP. Each has the same value as the literal it replaces, so every comparison and call gives the same result as before. I prefer this to adding private constants in the class. The platform names are the ones Android developers already know, and they match the sibling change in EventChannelHandler, which moves to Modifier.PUBLIC and Build.VERSION_CODES.TIRAMISU. A second set of local names would only add another mapping to check.

Once the constants are in, the comments that only decode numbers become redundant. I will cut those parts and keep the parts that explain behaviour. On the permission check, I keep the note that the result is cached after the first call. On the nonce, I keep the note that the 16 bytes encode to one 24-character line with no trailing newline, which a header value needs. The tint comments describe the API 21 behaviour in words and can stay as they are.

The edge cases are all about staying exactly equivalent. In the tint condition, the ternary must keep its shape: when SDK_INT is greater than LOLLIPOP it depends on secondary being non-null, otherwise it is true only when SDK_INT equals LOLLIPOP. I must not turn it into a greater-or-equal by mistake. The two blocks that check sdk == 21 after setImageTintList and setImageTintMode become equality checks against LOLLIPOP, still only on that exact level. The caching of the permission results is not changed here. This is a readability change only, and any change to that behaviour would be separate work.

The other thing that has to change is the imports. Log, Build and Base64 are already used by name in this class, so they are probably imported. PackageManager may not be, and I need to check the import list and add it if it is missing. The sibling file needs java.lang.reflect.Modifier, which is being added there. I should also look for other literal SDK levels or flag values in this class, but only replace those I can confirm are equivalent.

Tests should show that nothing changed. The permission helpers should return true when the permission is granted and false when it is denied, and they should return the cached value on a second call. The nonce should be 24 characters long with no newline. If the test setup can fake SDK levels, the tint path should run on API 21, run above 21 only when secondary is set, and never run below 21.